Calling a window's local procedure by name should match the procedure name without regard to accents or case, using the same accent-stripping rule as the rest of the runtime's text handling. Right now the window class keeps its own private way of removing accents. That way could disagree with the shared text utilities. When they disagree, a procedure lookup can succeed or fail differently from other name comparisons in the project.

Today `appelerProcedure` builds the target name "fWD_" + procedure and strips its accents with a private `sansAccents` helper. That helper runs `Normalizer.normalize` to NFD and then deletes every `\p{M}` mark. The method then walks `getClass().getMethods()`, keeps only those with no parameters, strips each name the same way, and compares with `equalsIgnoreCase`. The logic is fine, but it copies a normalization rule that the project's charset package probably already provides. I plan to call `TextUtils.normalize` on both sides of the comparison. I will then delete `sansAccents` and the `java.text.Normalizer` import, which nothing else in the file seems to use.

One thing I still need to look at is what `TextUtils.normalize` really does. If it also changes case, trims, or folds characters beyond combining marks, matching can change. The check still has to apply the same function to both the search key and the method name. A test should show that a procedure called with accents and different casing still resolves to the unaccented fWD_ method. It should also show that methods that take parameters are still ignored, and that a name with no match leaves the loop and returns without calling any method.